The recommended hacks screen misbehaves in two cases. When loading fails, the user sees the error twice: once as a raw message and again through the normal error handling. When the server returns no recommendations, the view is never updated and is left in whatever state it had. Each failure should be reported once, and an empty result should reach the view.

Today the presenter builds the loadRecommendedHacks observable with a doOnError that calls mView?.showMessage(it.toString()), followed by an onError that prints the stack trace. The subscription also passes GeneralErrorHandler, which reports the error to the view, so a single failure shows up twice. The existing comment already says this. I'll drop the doOnError and keep the onError stack-trace logging, so GeneralErrorHandler becomes the only path to the view. I won't keep showMessage and quiet the handler instead, because the handler also manages retry and error state, and the raw toString text is not something a user should see.

In the success branch, an empty details list currently skips everything. I'll add an else that hands the view an empty mutable list, so it can show an empty state instead of stale or loading content. The Hawk cache stays untouched on empty responses, which keeps the last good data cached. I'll update the comment to match. Tests should check that an error produces one view report and no showMessage call, and that empty details call setRecommendedHacks with an empty list without writing to Hawk.